The tree highlighting UI takes its search-hit and match highlight colours from the widget-level ColorPalette utility. Other widgets are moving to the look-and-feel's own colour defaults. The tree should take these colours from the same source so highlighting looks the same across components.

Right now HighlightingTreeUI calls ColorPalette.searchHitColor() in highlightRange, which colours an explicit SearchHit span. In the regex-driven path it calls ColorPalette.matchColor() for every Matcher.find() result. Those are the only ColorPalette uses in this class, so the import can go away entirely. I'll point both calls at com.nokia.laf.LafDefaults, which is where the related widgets such as SplitPopupButton and ScrollablePopupMenu now get rollover and separator colours. I'm keeping the method names searchHitColor() and matchColor() so the call sites read the same. LafDefaults has to expose both as static accessors, and I still need to check that. I'm not touching the paintHighlight logic, the matching loop or the clearIfNotFound branch.

One thing I'm not certain of: are the colours returned by the LafDefaults accessors the same as the old palette ones? If not, the visuals will shift. A test should render a tree node with a search hit and with a pattern match, then assert that the painted highlight uses the LafDefaults colours in each case.